The speed-limit map icons and the shared icon background in MapIconCache are looked up with hard-coded integer resource IDs such as 2130838014. Those numbers only match the current build's generated resource table, so adding, removing or renaming any drawable can silently point a speed value at the wrong image or at nothing. The lookup should stay correct across resource changes, so each speed from 5 to 120 and the background always load their intended drawable. It should also be clear from reading the code which image each speed gets.

Right now the method that maps a speed to an icon switches over fixed speeds (5 through 80 in steps of 5, then 90, 100, 110 and 120) and returns a raw integer for each. The background bitmap is decoded with BitmapFactory.decodeResource using another raw integer, 2130838023. Those values are build-time resource IDs that aapt assigns. They carry no meaning and shift whenever the drawable set changes. The ordering already shows this: 100, 110 and 120 sit numerically between 10 and 15, because IDs follow alphabetical resource names rather than speed. A resource-table change could therefore swap icons with no compile error.

The fix is to reference the generated R.drawable constants by name, for example R.drawable.ic_speed_limit_5 and R.drawable.map_icon_background, so the compiler binds each case to the right resource. I'm keeping the switch rather than building names at runtime with getIdentifier. A dynamic lookup would be slower and would turn a missing drawable into a runtime zero instead of a build failure. The set of cases and the fall-through for unmatched speeds stay exactly as they are.

This only compiles if the drawables with those names actually exist and the file can see the app's R class. I need to check that each of the 20 speed icons and the background is present in the resources with the assumed names, and add an R import if the package differs. Other places that hold raw resource integers probably deserve the same treatment. A useful test runs every supported speed through the mapping and checks it resolves to a decodable drawable whose name matches the speed. It should also confirm the background decodes to a non-null bitmap.